The home page screen can crash in three situations. A network call fails and nothing handles the error. The recent-study-records response arrives after the fragment's views are gone. The article list comes back with no data. The home page should survive all three without crashing.

Three asynchronous callbacks in HomePageFragment break in different ways. The first subscription, around line 584, passes only an onNext Consumer. With no error consumer, a network failure probably goes to RxJava's global error handler and takes the app down. The recent-records callback uses studyCenter and sets its visibility. If the response lands after the view has been torn down, studyCenter can be null, and that throws. The article-list callback passes articleListBean.getData() straight to articlelist.addAll. When the data is null, addAll throws before the existing null-or-empty check ever runs, so that check never gets a chance to hide rlArticleList.

I'll keep each fix small. I add an error Consumer that just prints the stack trace, matching how these subscribes are written. I add an early return when studyCenter is null. I guard the addAll call. I leave setNewData(null) alone, because the later check already handles null data by hiding the list. Tests should cover a failing request, a late response after view teardown, and a null article data field, and confirm none of them crash.